The map-type toggle listener does not implement the toggle group's standard button-checked callback. Its interface and method have unclear names, so the group probably cannot register it or never calls it. Choosing a map type in the dialog should switch the map reliably.

Today MapTypeToggleListener declares that it implements MaterialButtonToggleGroup.e_2 and overrides a method named a(group, int, boolean). The body already does the right thing: it forwards to the held MapTypeDialogFragment, and only a newly checked button updates the type, so unchecking is ignored and the last checked button wins. The problem is the contract. e_2 and a are unclear names, and e_2 shows up in several unrelated packages across the project. Against the real Material library, this class probably fails to compile, or it cannot be passed to the toggle group's listener registration.

The fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the override to onButtonChecked with the same parameters. The body, the fragment field and the constructor stay as they are. I am not adding an adapter or a lambda, because the class already has the right shape. The Preference click listeners get the same renaming to OnPreferenceClickListener. I still need to check where this listener is registered, probably in the dialog fragment, to be sure it goes through the standard add method. A test should confirm that checking a button in the group reaches the fragment with that button's id, and that unchecking does not change the map type.